The query tool's actions fire events with bare numeric codes, such as 1 for a message, 4 for the home page, 12 for run complete and 14 for select. Nobody can tell what an event means without looking up the code, and a typo would go unnoticed. Each event type should be referenced by a readable, shared name so the intent is clear and stays consistent across the tool.

In EditCompleteSave, doMessage dispatches a QueryToolEvent with id 1 and doGoHome dispatches one with id 4. The same literals appear across the other actions: Home, EditCancel, EditCompleteNoSave and RunCompleteError use 4, and SaveAsConfirmed uses 1 and 14. Print uses 15, Export 16, Rename 8, Delete 7 and RunComplete 12. In QueryTool, setCurrentQuery fires 3, which a comment says can switch state through eventToStateMap. Because those maps key on these integers, a wrong number quietly routes an event to the wrong handler.

I'll reference named constants on IQueryToolEvent: MESSAGE, HOME_PAGE, CURRENT_QUERY_SET, SELECT, RUN_COMPLETE, PRINT, EXPORT, RENAME and CONFIRM_DELETE. I prefer that to a Java enum, because an enum would change the QueryToolEvent constructor and every consumer of the ids. Each constant must keep exactly its old value so eventToStateMap and listeners behave as before, and each action needs the IQueryToolEvent import. Other places that still compare raw ids probably exist and need a look. A test should check that each constant equals its former literal. It should also check that the Save and Go Home paths in EditCompleteSave still produce the same state transitions.